The search screen loses data when the hot-word reply and the search-result reply come back in different orders. Whichever reply arrives second wipes out what the first one delivered: the hot keywords, the result list, or the total count. Each reply should update only what it actually carries, so both panels stay filled regardless of arrival order.

At present, run() stores the reply in owner.params and then unconditionally assigns owner.keywords from "hotwords", owner.results from "books", and owner.keyword from "totalNum". A hot-word reply has no "books", so it nulls owner.results and owner.keyword. A search reply has no "hotwords", so it nulls owner.keywords. The later reply therefore clears what the earlier one set. Messages 111 and 222 are gated on the owner fields just written, so the handler can also end up reading fields another loader has already overwritten.

I'll read the local map and assign each owner field only when its key is present, sending 111 or 222 from the same branch. totalNum travels with books, so I set it inside the books branch. An empty book list is still non-null, so 222 still fires at the end of results. owner.params is still overwritten by whichever reply comes last, and anything that reads it probably needs checking. A test should deliver the two replies in both orders and confirm that keywords, results and the total all survive.